The deep-link tests build their intents aimed straight at the target screen: the URI-scheme test points at UriSchemeProcessActivity, and the goods-detail test points at GoodsDetailActivity. So they pass even if the manifest no longer routes "ttb://open" or "ttb://goodsDetail?=1001" to any screen. A broken or missing intent filter would ship unnoticed, and tapped links would open nothing. The tests should check that a browser link to each of these URIs is actually taken by the expected screen, and then go on to check what that screen does.

Today both link tests in DeepLinkTest build the intent with the `to(...)` helper, which names the activity class outright and then sets the data URI. Robolectric happily starts any activity named this way. So `uriSchemeRelaunchesApp` and `uriDataOpensGoodsDetail` only exercise what the screens do once they get a URI. They never check the part a user depends on first: that Android sends a tapped "ttb://" link to that screen at all. If someone edits or drops an intent filter, both tests stay green.

I want a small helper that does what the system does for a link in a browser. It builds an ACTION_VIEW intent with the parsed URI and the BROWSABLE category, asks the application's PackageManager to `resolveActivity` it, and fails with a clear message naming the URI if nothing matches. When something does match, it sets the class name on the intent from the resolved ActivityInfo and returns it. I prefer this to keeping `to(...)` and adding a separate manifest check. With the helper, the intent the test starts is the same one the resolver picked, so routing and behaviour are tested in one pass. BROWSABLE matters here: without it, a filter that lacks the category would still resolve, even though a browser would not open it.

Each test then asserts that the resolved component is the expected class before starting it. This matters because `Robolectric.buildActivity` is still given the class explicitly. Without the assertion, the test would pass even if the link resolved to some other screen. The URI-scheme test keeps FLAG_ACTIVITY_NEW_TASK through `setFlags`, which replaces the flags but leaves the data and category in place. It then still checks that the relaunch goes to WelcomeActivity and that the screen finishes. The goods test keeps the odd "?=1001" form, because the screen reads an empty query key, and then reuses `showsDevice1001`. I am rewording that Javadoc to describe the link behaviour.

I need to import ResolveInfo and assertNotNull. The `to(...)` helper stays, since other tests probably still use it. If the manifest's filters do not declare BROWSABLE for these schemes, the new assertion fails, and the fix then belongs in the manifest. I still need to check that before assuming these tests will pass.